When a schedule is modified so that neither an open nor a close scene gets built, the modify flow still calls createScene with an empty list. The progress dialog is then never dismissed and the screen hangs. With nothing to send, the popup should just close.

In ScheduleModifyPresenter, a null openCronInfo or closeCronInfo skips that half of the scene building. Only the old comment tells me what happens when both are null: createScene still runs with an empty sceneInfoList. Judging from the matching comment in ScheduleAddPresenter, createScene sends nothing in that case and calls neither callback. Since the modify-failed toast and the dismissal probably live in those callbacks, the progress dialog stays up forever.

I'll handle it before the call. Once both halves are built, if sceneInfoList is empty I dismiss progressDialog and return. Changing createScene to fire a callback on empty input would also affect other callers, so I'm leaving it alone. The add presenter needs the same fix: skip showing loadingPopup and return when aliSceneInfoList is empty. I'll update both comments. A test should cover both crons null: no createScene call and the dialog dismissed. It should also check that a single non-null cron still sends its scenes.